The heal recolor effect keeps its own private helper for a random value scaled into plus or minus a given range. That duplicates a utility Iron's Spellbooks already provides. It should use the shared helper instead, so the particle spread matches the absorption effect it copies and there is one less copy to maintain.

Today HealRecolorEffect spawns 20 particles in a body-shaped column. Each offset comes from a private randomScaled(scale), which returns (Math.random() * 2 - 1) * scale: 0.5 for x and z, 1.0 for y. The vertical speed is Math.random() * 0.05. The comment says this copies the absorption effect, which probably builds its column with Iron's Spellbooks' Utils.getRandomScaled. Keeping a hand-copied version means it can quietly drift from the original.

I'll import io.redspace.ironsspellbooks.api.util.Utils, call Utils.getRandomScaled with the same scales, and delete the private helper. I'm assuming getRandomScaled gives the same symmetric range, which I still need to confirm. This class now needs Iron's Spellbooks at runtime, so I also need to check that it is a hard dependency, or that this effect only runs when it is loaded. The velocity and the particle count stay the same. A visual check should confirm the column keeps the same width and height.